The JavaScript bridge code in WebViewHelper has accumulated clutter that makes it harder to read and review. Local variables are initialised to empty strings and then immediately overwritten. A value fetched from the store is cast to String even though it already is one. Some values are copied into extra final variables only so an anonymous Runnable can use them. One variable carries an unhelpful one-letter name. I want this tidied so each value is declared once, where it is obtained, with a clear name. Behaviour seen by web pages and native callers must stay exactly the same.

In setUserInfo, appId, userId and channelId are each declared as "" and then assigned from PreferenceUtil on the next lines, so the empty strings are never read. After that, channelIds and userIds are created as final copies purely so the Runnable posted to mHandler can capture them when it builds the javascript: call. setUserInfo2 has the same declare-then-assign pattern, without the copies. In setdata, the JSON field is read into a variable named j and then logged and handed to setObject. In the reopen branch, the result of GStore.getInst().getString("reopen") is cast to String, which does nothing if the method already returns String. The compiler accepting the assignment without the cast will confirm that.

None of this is a bug. It is noise that hides what the methods do. The cleanest fix is to declare each variable with its PreferenceUtil call directly. In setUserInfo, userId and channelId can be declared final right there, which makes the channelIds and userIds copies unnecessary. The Runnable then refers to channelId and userId directly. I could instead rely on effectively-final capture, but that depends on the language level, and an explicit final states the intent anyway. appId is read in setUserInfo but I don't see it used in the lines around it. I will keep the call rather than remove it, because removing it is a separate decision.

The edge cases concern ordering and nulls. The preference reads still happen in the same order and before the callback check, so any side effects of getInstance are unchanged. If a getter returns null, the old code overwrote the "" default with null as well, so jsString receives the same values as before. Renaming j to value in setdata changes only the local name. The log tags "type" and "json" and the arguments to setObject stay the same. In the reopen check, the null and empty tests and the equalsIgnoreCase comparison against CommonUtil.getLocalPage stay as they are.

Nothing outside these methods needs to change, because every edit is local. No signature, @JavascriptInterface annotation or callback string format changes. The loadUrl string keeps the same argument order: users[0], channel id, user id, then "1".

A test should pin down the behaviour a refactor could quietly break. With known stored preference values, calling setUserInfo with a callback should post a javascript: URL whose arguments appear in the order users[0], channelId, userId, "1". setUserInfo2 should still put the same values into the Message bundle. setdata should pass the JSON's type and json fields to setObject unchanged.